The captcha dialog calls the popup library through unclear names: builder calls like OooO00o_2, OooO0oo and OooO0oO, lifecycle overrides like Oooo0oo, and a dismissal call OooOoO. This makes the code hard to read and maintain. It should use the library's real, readable API, the same as the other dialogs being moved over, without changing how it behaves.

Right now CaptchaDialog's companion show builds the popup through OooO00o_2(context). It chains OooO0oo(false), OooO0oO(true) and OooO0OO(dialog), then finishes with OoooOO0(). The view setup lives in an override named Oooo0oo, and the cancel handler calls OooOoO(). The ToastUtil import comes from a utils package. The sibling dialogs map these names to XPopup.Builder, dismissOnTouchOutside, dismissOnBackPressed, asCustom, show, onCreate and dismiss. I apply the same mapping here. The dialog then does not close on an outside tap but does close on the back button, so the flag values stay exactly as they are. ToastUtil now comes from the toast package, as in ExitReasonDialog.

I keep this a plain rename rather than adding a shared builder helper. The other dialogs do not all set the same flags, and a helper would hide those per-dialog choices. The onCreate override must still fill captchaImage, progressBar and captchaInput before anything reads them. A test should confirm that show returns the dialog instance, that back dismisses it while an outside tap does not, and that cancel dismisses it.